The request list screens and the unregistered users screen each show their own extra notice when a loaded list comes back empty. On the request lists it is a text label; on the unregistered users screen it is a toast. These notices should go, so that an empty result simply shows an empty list, the same way on every screen.

Right now `RequestListActivity` keeps a `tvEmpty` field. `onCreate` looks it up with `findViewById(R.id.tvEmpty)`, and after a successful load it calls `requestAdapter.notifyDataSetChanged()` and then sets `tvEmpty` to VISIBLE or GONE depending on `requests.isEmpty()`. `UnregisteredUsersActivity` does a similar job in its own way: it shows a "No unregistered users" toast when `users` is empty. I'll drop the field, the lookup and the visibility toggle, and delete that toast check. The error toast built from `RetrofitClientInstance.errorMessage(response)` stays as it is.

Since `tvEmpty` is package-private, I need to check that no subclass of `RequestListActivity` still uses it. The label should probably come out of `activity_request_list` as well. If the view stays in the layout, nothing sets its visibility any more, so it would just keep its default. After the edit, `View` may no longer be used in this file, so its import needs a look. A test should check that an empty successful response shows an empty list with no label and no toast, and that a failed response still shows the error toast.